The subcategory ranking fragment can barely be read or maintained. It talks to the pull-to-refresh list, the image loader and its own adapter through one-letter calls and opaque class names. Its lifecycle overrides carry names like isReady, hasError, onStart and onStart3 that say nothing about when they run. The loader callback type sits in the wrong package. I want the fragment to use the libraries' real public APIs and callbacks named for the load events they handle, matching the rest of the fragments, with the same behaviour: same footer handling, same row refreshes, same refresh-complete calls.

Right now RankFragment2 builds its image options with a chain of calls whose purpose can't be read (b, c, a, d) on classes named b_2 and c_2. It sets up the PullToRefreshListView with a, b, j and a run of overloaded a(...) calls. It ends every refresh with p() and checks the footer with y(). From the comments, y() is a footer count and p() ends the refresh state. Anyone reading this has to guess which listener goes where and what each number means.

The overrides are no better. isReady and hasError both end the refresh and return false. hasError also redraws the adapter. onStart reads the CDN header, redraws, and re-attaches footer and adapter. onStart3 calls super and ends the refresh if the list exists. onStop redraws and ends the refresh. These names hide which callback is refresh success, load-more success or a failure. The sibling fragments (CategoryFragment2, RecommendFragment, CoinShopFragment) are moving to real names in the same pass. PullLoadFragment probably renames its hooks too, so this class has to follow or it stops compiling.

My plan is a straight rename with no rework of the logic. The image options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType IN_SAMPLE_POWER_OF_2 and showStubImage for the default icon. That is the same configuration CoinShopFragment uses, apart from its stub image. For the list I use setEmptyView, setAdapter, setOnLastItemVisibleListener, setOnRefreshListener, setOnPullEventListener, setOnScrollListener and onRefreshComplete. Footer work goes through getRefreshableView(), with addFooterView, removeFooterView and getFooterViewsCount. The other option would be to keep the short calls and add comments. That leaves the guesswork in the code, and it drifts from the sibling fragments, which are adopting the readable calls. The loader callback becomes MessageHost from the util package, and the adapter's updateDownloadTask becomes refreshItem. Both have to match their renamed definitions elsewhere, which I still need to check.

The override mapping is where a mistake would change behaviour, so I follow the bodies, not the names. isReady becomes onLoadMoreFailed. hasError, the one that redraws, becomes onRefreshFailed. onStart, which reads the header and restores the footer, becomes onRefreshSuccess. The old onStart3 body, with its super call and null guard, moves to onStop. The old onStop body, redraw plus refresh-complete, becomes onLoadMoreSuccess. canStart and the install-change callback stay as they are apart from the adapter rename, and both still return false.

Edge cases. The null check on listView has to survive in the new onStop, because the view may not have been built yet. The footer logic keeps its exact conditions: re-add footer and adapter when the count equals 0 after a refresh, and remove the footer only when the count is above 0 and hasMore is false. onFinish and onListScrolled still end the refresh, and a null subcategory still falls back to "". I also update the comments that mention y() and c() so they describe footer presence in plain words.

A test should check that a refresh after the footer was removed adds it back exactly once, and that showLoadingMore with no more pages hides and detaches the footer. Every success and failure callback should end the refresh state. onRefreshFailed and onLoadMoreSuccess should redraw the adapter, and onStop should do nothing harmful before the list exists. It should also confirm that download-state callbacks refresh only the affected row unless a full redraw is requested.